The logbook activity refers to its RxJava types through short, unclear names like `a_2` and `c_2`, plus scheduler names under `rx.p` and `rx.k.b`. A reader cannot tell that the adapter holder is a behaviour subject, or which threads the item load runs and delivers on. These should read as the real types and schedulers, as elsewhere in the app, with no change in behaviour.

Today `adapterSubject` is declared and built from `rx.subjects.a_2` via `r()`. `checkSyvadorCredentials` returns an `rx.c_2` of logbook items. That stream is built with `rx.c_2.a` over the `getItems` callable, mapped with `mapper`, subscribed on `rx.p.a_2.d()`, and observed on `rx.k.b.a_2.b()`. The logic is fine; only the names hide intent. I am renaming these to `BehaviorSubject`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep every call as it is: `r()`, `a`, `g`, `b`, `a`, and the same `d()` and `b()` scheduler picks. The threading stays exactly as it is now.

I am keeping the fully qualified form instead of adding imports, because the sibling fragments and activities use the same qualified names. That keeps the sweep uniform. The same renames land in those other files, and any leftover reference to the old names will fail to compile. So I still need to check the remaining call sites across the project. `getAdapterObservable` still returns `rx.g`. That name is also unclear, but I leave it alone here.

A test should confirm that the logbook still loads its items off the main thread and delivers them on the main thread. It should also confirm that subscribers to the adapter observable still receive the adapter, probably the latest one, as before.